The patient follow-up settings screen misbehaves in several ways. It reports unsaved changes even when the user has edited nothing, because defaults the screen fills in on load count as edits. A question whose reminder list was cleared to empty gets through validation, but one with no list at all is rejected with "请填写问题的随访时间节点". Adding a question, or opening the add screen, when the plan has no items list yet can crash. The screen should report only real user edits, reject empty reminder lists too, and work when there are no items.

Right now initUI serialises followDomain into orig_data before setUI runs. The existing comment already admits the problem: setUI fills in defaults, for example setting empty guides content to "" and adding a default reminder. So the snapshot and the live object differ as soon as the screen appears, and checkEditContent reports a change the user never made. I'll take the snapshot after setUI instead, so the defaults become part of the baseline. This is simpler than making setUI leave followDomain alone. It still has to come before loadInitData, because that is probably where the user's real data arrives. The comment should now say the snapshot is taken after setUI.

The reminder check in the save path only tests item.time.reminders for null. When isReminderChanged is set and the list exists but is empty, the question passes with no time node. I'll treat an empty list like null, so the same message shows for both.

Several places assume followDomain.items is never null. Two of them are the add-question branches that call items.add, one taking the text from baseEditDomain and one adding followItemDomain. The third is the code that copies items into addAction.obj3 with new ArrayList<>(followDomain.items). In the add branches I'll create the list before adding. At the copy I'll pass an empty list when items is null and leave followDomain untouched, so merely opening the add screen doesn't change the data and trip the change check. Other code that reads items, such as setMainItemLayout, still needs a look.

Tests should cover these cases:
- Opening the screen and backing out with no edits reports no change.
- Saving with an empty reminder list shows the error.
- Adding a question to a plan whose items is null works and shows the new item.